On the doorbell settings page, when the user flips the wide dynamic range switch and the doorbell refuses the change, a "save failed" toast appears, but the switch stays in the position the user chose. The page then shows a setting the device does not actually have. When a change fails, the switch should go back to its previous position so it matches the doorbell's real state. Setting it back must not send a second request to the device.

Right now the WDR switch's listener calls device.setDeviceCameraWDR with a ResultToast. ResultToast runs onSaved on the UI thread when the call succeeds, and only if the fragment is still added. On error it just calls KdToast.showFaildToast(R.string.save_faild). Nothing resets the switch after a failure. The fix is to give ResultToast a failure hook. I'll add an onFailed parameter that defaults to an empty lambda, so the other callers in the file keep working without changes. It runs inside the same runOnUiThread and isAdded guard as onSaved, since touching the view from the callback thread or after detach would be wrong. I'll place it before onSaved so those callers can keep passing onSaved as a trailing lambda.

The switch needs care when it flips back. Setting isChecked calls the listener again, which would send the opposite value to the device and could loop if that also fails. So the failure hook detaches the listener, sets button.isChecked to !isChecked, and reattaches it. To reattach the same instance, the listener has to be able to refer to itself. A Kotlin lambda can't do that, so I'll turn it into an object expression implementing CompoundButton.OnCheckedChangeListener and pass `this`. Inside that object, the fragment has to be written as this@DoorbellSettingFragment. The reverted value comes from the isChecked captured at click time, so a quick double tap could still put the switch in an odd state; that's acceptable for now.

A test should check three things. After an onError, the switch shows its previous state. That revert must not call setDeviceCameraWDR again. And if the fragment is detached, the revert is skipped and only the toast appears.